The PNG options copy constructor still reads its values through the source options' old accessor names. That class's members have been renamed, so the constructor no longer lines up with it. It should copy the same data as before, so that callers such as the bitmap image constructor keep working.

Right now the constructor sets the transparent flag from whether the source's color-info object is non-null. When that object is present, it copies chromaticity and gamma from it. It also takes the palette from the source's palette. Width, flags, paletteLength and bit depth come from other getters. The source options type has had its members renamed; related classes are being updated for similar renames at the same time. So the sub-object is now reached under a different name, with its vertical and horizontal values exposed as Y and X, and the palette is exposed under a background-style name. I could add compatibility aliases to the options class instead. That would leave two names for each value, so I would rather follow the new names here.

The null handling stays the same. With no sub-object, transparent is false and chromaticity and gamma remain 0.0. The mapping is chromaticity from Y and gamma from X, and getting these backwards would silently swap them. BitmapImage reads these header fields for its vertical and horizontal resolution, so the pairing matters there too. The comment about color info probably needs rewording to match. A test should build the options with and without the sub-object and assert the transparent flag, that chromaticity equals Y and gamma equals X, that the palette equals the source background, and that flags is 1 or 0 depending on whether a palette is used.